The task-killer code has picked up small bits of noise that trigger IDE and lint warnings and make the database code harder to read. Package names that are already strings get converted to strings again before being used as query arguments. One list of launchable apps is untyped and needs a cast on every read. The row adapter also copies its position parameter into a second variable for no reason. I'd like these cleaned up so the code reads plainly, with the same behaviour as today.

Today `getView` in TaskKillerAdapter takes `inposition` and immediately copies it into a final `position`. Nothing needs the extra variable, so the parameter can be named `position` and marked final directly. The adapter's click handlers query and delete rows in the AutoTaskKiller table with `AppPackageName.get(position).toString()`, and they insert rows the same way. The lookups in TaskKillerService and AutoTaskKillerActivity call `AppInfo.packageName.toString()`. Those values are already Strings: `packageName` is a String field, and `AppPackageName` is probably a `List<String>`, since the result goes straight into a `String[]`. So `toString()` only adds noise.

In AutoTaskKillerIgnoreList, `queryIntentActivities` returns a list of ResolveInfo, but it is stored in a raw `List`, which forces a `(ResolveInfo)` cast on each `get(j)`. Typing it as `List<ResolveInfo>` removes the cast and the raw-type warning. I'm keeping the loops and the SQL exactly as they are. This is a readability pass, not a rework of the query code, so I'm not reaching for a helper that would centralise the repeated `query` calls.

Edge case: if a package name were ever null, the call would now fail inside the database binding instead of at `toString()`. Either way it is an exception, and package names from the package manager are probably never null. I still need to sweep the other files in the project for the same patterns. A test should confirm that nothing changes in behaviour. Toggling a row should still add or remove its package in AutoTaskKiller, the ignore list should show the same apps, and the service should still skip listed packages.